Two external-call problems in serviceCheckLoading need fixing. On a device with no Bluetooth adapter, a call crashes instead of getting an answer. A RESOLVE call on a server that refuses to give a user ID goes ahead with resolving anyway. The caller should instead get the CKECK_ERR state with the "MCID get fail" message. Callers need a clear, correct result in both cases.

Right now `onStart` reads `mBT.isEnabled()` directly to remember the starting Bluetooth state. The background check also calls `mBT.isEnabled()` and `mBT.enable()` without checking for null. `BluetoothAdapter.getDefaultAdapter()` probably returns null on hardware without Bluetooth, so an external call throws a NullPointerException. I'll treat a missing adapter as "off" for the saved state. In the worker, a null `mBT` sets `bResoldVal` to 2, the same code the other failure branch uses, rather than trying to enable a radio that doesn't exist. The other Bluetooth files need the same null guards, in `onCreate`/`onStart`/`onDestroy` there.

In the result handler, the RESOLVE branch comes before the `RET_API_MCID_GET_FAIL` branch. So a RESOLVE call always reaches `start2ResolveExp`, even when getting the MCID failed. I'll add `RET_API_MCID_GET_FAIL!=result` to the RESOLVE condition so the failure falls through to its own branch. Reordering the branches would also work, but adding the condition keeps the change small. A test should run RESOLVE against a server with the wrong password and check that it returns CKECK_ERR with the `msg_api_mcid_get_fail` text.